The PDF export progress callback still points at the old package for the PDF task (export.PdfTask) and at the old ExportCallback interface on MainActivity. Those no longer match how the PDF task listener and MainActivity's callback are now organized. The callback should compile and keep reporting per-file progress during multi-file PDF export.

PdfExportCallback tracks progress for one file in a multi-file PDF export, where index is that file's position in paths. It currently imports PdfTask from the export package and implements MainActivity.ExportCallback. The PDF task now lives in the tasks package. MainActivity's interface for this role is being renamed to PdfProcessListener. PdfSaveCallback and SaveCompletionCallback already hold and pass a MainActivity.PdfProcessListener, so this class has to implement that type. Otherwise it can't be handed to them. A local alias or a bridging interface would only keep the old name alive, so I'll rename in place.

This class only needs its import and its implements clause changed. Its body stays as it is, and so do the fields activity, cancelState and callback. I still need to check that the method names it overrides match what PdfProcessListener declares, such as onProcessorReady and onResult, which PdfSaveCallback calls. A compile of the export path, plus a multi-file export that reports progress, cancels and finishes, should confirm nothing regressed.